The activity screens start their AsyncTasks with needlessly qualified names like `new PreviousBookingsActivity.MyBookingList(...)` from inside the enclosing class, and PaymentActivity does the same with GetPaymentDetails. These redundant qualifiers clutter the code and draw IDE warnings. The tasks should be referenced by their simple names, with no change in behaviour.

In PreviousBookingsActivity, both the initial load and the refresh path (which clears driverBookingArrayList and notifies listAdapter first) create the booking task as `new PreviousBookingsActivity.MyBookingList(sharedPref.getString("USERID"))`. That code sits inside PreviousBookingsActivity itself, where MyBookingList is already in scope, so the outer-class prefix adds nothing. The simple name resolves to the same nested class, and for an inner class the enclosing instance is still bound to `this`, so construction and execute() behave exactly as before. The connectivity check and the toast fallbacks stay as they are.

This is purely a readability cleanup. I'm not importing the class or restructuring the tasks. I'm applying the same fix to PaymentActivity's GetPaymentDetails and probably to similar call sites elsewhere, so the pattern is consistent across activities. Because behaviour is unchanged, no new test is needed. The code should compile cleanly, and the booking list should still load and refresh, with the no-internet toast still showing when offline.